Compose lambda classes like UserInfoContent cast their composer argument to the unclear type name androidx.compose.runtime.h_2. That hides what the parameter is. They should refer to the Compose runtime's Composer type by name, so readers know immediately what the lambdas receive.

UserInfoContent is an Rj.p_2 with two branches. One renders FeedbackContent.Content and the other renders GameListFragmentKt.UserInfoHeader. Both branches cast p1 to the fully qualified androidx.compose.runtime.h_2. Both check p2 only by its Integer type and pass a fixed flag from E.I0_2.b (7 and 1). The type name h_2 says nothing about its role, but it is what Compose-generated restart lambdas receive, which is the Composer. So I am switching both casts to Composer and adding an import for androidx.compose.runtime.Composer.

The same pattern appears across many packages: bd.invite.compose, gift, login.bind.ui, app.chatroom.ui, and other gamemaster.ui classes. Those classes need the identical rename, or the naming stays mixed. This only works if Composer is actually the same runtime type that h_2 refers to. That identity needs confirming, because otherwise the casts fail at runtime. Behaviour stays the same: the fixed flags, the ignored p2, and the Dj.A_2.a returns are untouched. A build plus a check that both UserInfoContent branches still render is enough.